When the remote extension list is empty, the manager swaps in the defaults but still runs the merge loop over the empty list, and extensions that were running are never stopped. Locals missing from the remote list also go untracked. Both should stop extensions that should no longer run.

Right now `setExtensions` replaces `extensions` with `defaultExtensions()` when the incoming list has fewer than one entry. It then keeps going into the merge code, which builds `newExtensions` from the defaults and loops over an empty remote list. No local matches, so nothing of use happens. The old instances are thrown away without a stop call. In the normal path, a local with no matching remote falls through silently. `localsNotFound` exists, but this loop never adds to it, so whatever depends on it later does nothing.

For the empty case I walk the old `extensions` first, guarding against null, and call `stopExtension()` on any with `hasStarted`. Then I install the defaults and return early. I don't let it fall into the merge, because merging against an empty list would do nothing. In the match loop I keep a `found` flag for each local and add it to `localsNotFound` when no remote class name matches. The code that consumes `localsNotFound` still needs a look to confirm it stops and removes those entries. Tests should check that started extensions are stopped on an empty input. They should also check that an unmatched local ends up in `localsNotFound` while a matched one does not.